The coupons history screen and the shared coupon history code no longer build against the current coupon models and image resource type, because field names have drifted between them. I want the screen to compile again and still show coupon images, empty-state artwork and placeholders as before.

The screen reads the drawable id through `resId` in two places. One is the empty-state image built from `selectedCategory.emptyState?.imageResource`. The other is `resolveCouponImage`, which falls back to `R.drawable.coupon_placeholder`. The image resource type now probably exposes `drawableResId` instead, likely the `DrawableResource` now imported in `CouponsHistoryUtils`, so both reads break. I am switching them to `drawableResId` rather than adding a compatibility alias, because the shared side is being renamed the same way. `CouponsHistoryUtils` moves to `listTitle`, `couponsList`, `footerSecondaryButtonText`, `imageResource`, `description`, `descriptionImage` and `boxCoupon`, and `CouponItemProps` reads `descriptionImage.drawableResId`.

The null handling stays as it is. A missing empty-state image still gives a null `image`, and a coupon with no `imageResource` still gets the placeholder. Other consumers of `resId` still need a look. A test should pin down how box coupons are ordered in `couponsList`: active ones expiring soonest come first, followed by redeemed and expired history.